Nothing in the account tests covers a teacher, at a school that does not use self-registration, renaming herself from her profile. The flow in question starts from the home screen, goes to the profile and opens the name row's editor. Saving an empty name must be refused with the "请输入名字" toast. Saving a real name must show "修改成功", and the profile list must then display the new name. This needs an end-to-end test so that a regression in any step is caught before it reaches teachers.

The existing tests log in through loginToHome, start activities with start and waitForStart, and advance the scheduler with idle. Those helpers already cover most of this flow. The profile screen is a ListView. Its second row is the name row, whose R.id.btn opens SubContentActivity for a result, and R.id.t2 shows the value. Driving the editor inside Robolectric means taking the next started-for-result intent from the profile's shadow and building SubContentActivity from that intent. That takes an import of ShadowActivity so I can use IntentForResult. Faking the result instead would skip the editor's own validation and saving, which are the parts I want covered.

The empty-name case is the first edge. I clear contentEditText, press rightBtn2, and expect the "请输入名字" toast. The second press comes right after, and the button ignores a repeat click within 500 ms. So I sleep past that window before pressing again, otherwise the valid save would be dropped silently. I then wait for the "修改成功" toast, because the save probably finishes off the main thread.

The activity result does not come back to the profile by itself in Robolectric. I hand it over with receiveResult, passing the sub-activity's result intent and RESULT_OK, then idle. Visible children may not have been laid out again, so I ask the adapter for a fresh view of row 1 and check that t2 reads the new name. The test pins down three things: the empty-name rejection, the success toast, and the profile showing the updated name. Account "100006" is presumably a teacher at a school without registration, which is worth confirming in the fixture data.